The video screen's code is hard to read in a few places because of throwaway names. The snapshot dialog holds its four image views in locals named `imageView1` through `imageView4`, so it is not clear which one is the preview, delete, save or share button. The `surfaceChanged` callback takes parameters named `i`, `i1` and `i2`. The frame used to size the video container is called `videoFrame`. I'd like these renamed so each name says what the thing is. Behaviour must stay exactly the same. The goal is code a maintainer can follow without cross-checking layout IDs.

Right now the shot dialog inflates `dialog_shoot` and looks up four `ImageView`s by `IdRes.shoot_image`, `shoot_delete`, `shoot_save` and `shoot_share`, but keeps them in locals called `imageView1` to `imageView4`. Further down, the bitmap is set on `imageView1` and click listeners are attached to `imageView2`, `imageView3` and `imageView4`. To tell which listener dismisses the dialog and which saves or shares, a reader has to scroll back to the `findViewById` calls. Nothing is wrong at runtime. The names just hide intent, and that is the whole problem here.

The fix is to name each local after its layout ID: `shootImage`, `shootDelete`, `shootSave` and `shootShare`. Then update every use in the same method: the `setImageBitmap` call and the three `setOnClickListener` calls. Mirroring the ID suffixes seemed better than inventing names like `previewView` or `deleteButton`. It keeps a one-to-one mapping with the XML, and anyone grepping for `shoot_delete` lands next to `shootDelete`. I'm leaving the dialog setup, the `finalBitmap` capture and the listener bodies untouched.

`surfaceChanged(SurfaceHolder, int i, int i1, int i2)` gets the parameter names `format`, `width` and `height`, matching the `SurfaceHolder.Callback` contract. The body is empty, so renaming parameters cannot change anything. Java overriding depends only on types, so `@Override` still holds. In the sizing code near the top, `videoFrame` from `media.getFrameAtTime()` becomes `firstFrame`. That call with no arguments returns a frame the retriever picks, probably near the start. The name mainly makes clear that it is only a sample frame used for its dimensions. `videoWidth`, `videoHeight` and the `videoScale` calculation keep the same expressions.

For edge cases, I need to make sure none of the new names clashes with an existing field or local in scope. A local `shootImage` could shadow a field with the same name and silently change what the listeners refer to, so I should check the class fields before settling on it. The `firstFrame` bitmap is still dereferenced without a null check, exactly as before. That is out of scope for a rename, and I won't alter it here. Nothing outside these methods refers to these locals, so no other file needs edits.

No new behaviour needs testing. The check is that the project compiles and that the screen acts as before. The snapshot dialog should show the captured frame. Delete should dismiss it, and save and share should still run their actions. The video container should size itself the same way for a landscape file. A quick manual pass over the dialog buttons, plus a build, covers it.